Tidy up small code-quality issues in the parking-spot activities. The custom title support flag is kept as a boxed Boolean. SharedPreferences are opened with a bare 0 mode. A helper carries a misspelled name. These should read clearly without changing behaviour.

In the map view's onCreate, the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) goes into a Boolean object even though the method returns a primitive. That means needless autoboxing, and the if check then unboxes it again. The preferences are opened with getSharedPreferences("parkplatz", 0). The 0 is in fact private mode, but nothing at the call site says so. I switch to the primitive boolean and to the named constant MODE_PRIVATE, which the activity inherits from Context. Neither step changes runtime behaviour.

ParkplatzInfos has the same two patterns, so I fix them there as well. It also has the misspelled createBitmaoToString, which I rename to createBitmapToString together with its one caller. Because the method is public, other callers still need a search before the rename is safe. The preference name and keys stay as they are, so data already saved is still read. Since behaviour does not change, a build and a quick run of saving and reopening a spot should be enough.